CmmSipApi needs two emergency operations from IEmergencyService: notifying the engine of an emergency number, and placing an emergency call. The service does not expose them yet, so those SIP paths can't reach the engine. Add both, and make them behave safely when the service has no native handle.

IEmergencyService wraps a native handle. Each public member, such as the mobile emergency location update, checks the handle and then forwards to a private @Keep external Impl function. CmmSipApi needs to notify an emergency number and to send an emergency call, but the class has neither, so those calls have nowhere to go. I'll write them the same way as their siblings. Each becomes a thin public wrapper that returns early when nativeHandle is 0L: the notify call does nothing, and the send call returns false. Otherwise the wrapper calls a native Impl. I could put the null and handle checks in CmmSipApi instead, but keeping the guard inside the wrapper matches the rest of the class and protects every caller.

The numbers arrive as nullable strings. StringUtils.safeString turns them into non-null values for the JNI parameter, so a null number is probably sent as an empty string. The native side still needs to register matching notifyEmergencyNumberImpl and sendEmergencyCallImpl symbols, and those signatures need a look. A test should confirm that a zero handle skips the native call and that sendEmergencyCall then returns false.